This file does not compile. Throughout it, the state holder type `c1` and the callback types `pb.j_2` and `pb.m_2` are used as bare types in casts, parameter types and the `setFlag` signature, but they are generic and need type arguments. The login screen, code-login section, password-recovery dialog, labeled text field and view-bound host all hit this. I want the file to build again without any change to runtime behaviour, so the login flow keeps working as it does today. The other screens and lambdas that share these types need the same fix.

Right now every remembered slot is pulled from the composer as an untyped object and cast to a bare type. Mutable state becomes `c1`, one-argument callbacks become `pb.j_2`, and two-argument effect or composable bodies become `pb.m_2`. The same bare types appear in the signatures of `LabeledTextField` (its `onValueChange`), `LoginScreen` (its `onNavigate`) and `setFlag`. Kotlin has no raw types, so each of these uses is a compile error. The compiler expects one type argument for `c1`, two for `pb.j_2` and three for `pb.m_2`. That is presumably parameter-plus-result and two-parameters-plus-result, in the style of the function interfaces.

For the arguments I choose `Any?` everywhere and not the more precise types. The code already treats these holders as untyped. Reads go through explicit casts such as `codeResult.value as String?`, `codeError.value as String?` and `passwordVisible.value as Boolean`, so those reads already cope with `Any?`. Narrowing each state to its real type, such as `c1<String>` for the email or `c1<Boolean>` for the loading flag, would need per-site judgement. It would still leave unchecked casts from the slot object, and every lambda class that captures these states would then need matching types.

Star projections are the other obvious route, but they break writes. `setFlag` assigns `state.value = value`, and `c1<*>` would reject that assignment. Callbacks typed as `pb.j_2<*, *>` could not be invoked with an argument either. `Any?` keeps reads, writes and calls working exactly as they do now.

Because generics are erased, the casts become unchecked and produce warnings instead of errors. The runtime checks stay the same: the cast still verifies only `c1`, `pb.j_2` or `pb.m_2`, so a wrong slot fails in the same place it would today. The effect calls such as `k1.b_2.e(holder, effectSlot ..., composerImpl)` and `k1.b_2.i(savedCode, composerImpl, effect)` should now accept the typed values. Whether that holds depends on how those functions declare their parameters, so I still need to check them.

The public signatures of `LabeledTextField` and `LoginScreen` now ask for `pb.j_2<Any?, Any?>`. Callers passing a narrower callback may or may not fit, depending on the variance of `pb.j_2`. I need to look at every call site of these two functions.

Beyond this file, every class that implements these interfaces bare must also get type arguments. That includes `ChatComposableLambda` and `ScreenContentLambda` as `pb.m_2` implementations, and the lambda classes used here such as `InputChangeLambda`, `StateSetterLambda`, `SavedCodeEffect`, `ViewEffectLambda` and `DialogDismissContent`. Other helpers that cast or accept `c1`, `pb.j_2` or `pb.m_2`, like the dialog and sheet helpers in the UI utilities, need the same treatment, or the build will just fail somewhere else.

The main check is that the module compiles with only unchecked-cast warnings. Behaviourally, a test should confirm that nothing moved. Typing into the email and password fields updates their states. `setFlag` toggles the loading and recovery flags. The code field starts from the saved code, or from an empty string when there is none. The dismiss button in the recovery dialog appears only until `sent` becomes true.